The note database class has readability and type-safety noise. The "not initialized" error message, and the two UPDATE statements for normal and secret notes, are built by joining fragments of constant text instead of being written as single literals. The methods that return note lists build them from raw, untyped lists, which causes unchecked warnings. I want this code cleaned up without changing what it does, so the SQL and messages read plainly and the compiler can check the list types.

Right now getInstance throws an IllegalStateException whose format string is glued from two pieces that split the word "initializeDB". It passes the class name wrapped in an explicit Object array. updateSecretNote and updateNote both build their UPDATE text by joining the column name note_date as its own literal between two others. getSecretNotes and getNotes declare `ArrayList ret = new ArrayList()` as a raw type but return ArrayList<Note>, so the compiler flags an unchecked conversion and cannot check what is added to the list.

The concatenations only join constants, so each can become one literal with identical text. I will check that the result keeps the exact characters: the leading space before UPDATE, the comma directly followed by note_date, and "initializeDB(..)" with no break. String.format is varargs, so passing the class name directly works the same as the explicit array. For the lists, `ArrayList<Note>` with the diamond gives the same runtime behavior and lets the compiler check the types. The cursor loop that fills the list is not touched, but I should check that it only adds Note objects.

The query parameters, their order (updatedNote, noteDate, noteid) and the release calls stay as they are. The same tidy-up fits other places in the app, such as a temporary Date, a local copy of tableNames, and a chained Glide call, but each is separate. A test should confirm that both update methods still change note_details and note_date for the given id, that both getters return notes ordered by note_id descending, and that calling getInstance before initialization still throws with the same message.